The multi-action lambda that backs many small no-argument actions, such as setting the default payment method, marking chat messages read, sending chat messages, registration verification, loading rates and building routes, builds its reactive chains from classes and methods with unclear names like m7.a_2, p7.c_2, g4.a_2.D and a one-letter d(...) for subscribing. Nobody can tell which scheduler, mapping or side-effect hook each step applies, so these flows are hard to review or change. The chains should read as plain RxJava with the same behaviour, and the service interfaces should come from their proper packages.

Today each request branch in invoke wires its pipeline by hand. It constructs wrapper objects such as new m7.a_2(source, 1, executor), new m7.h_2(source, a, b, c) and new p7.b_2(source, consumer, 2), passes things through g4.a_2.D or g4.a_2.F, and ends with .d(success, failure), whose result the branch returns except in case 13. Scheduling is done with .b(...) and .g(...). The comments already explain the intent, for example that ProgressHider sits in the slot after two empty consumers and that handlers are attached only by the final call. But the code gives no sign of which operator each wrapper is, so every reader has to work it out again.

The need is readability without any change in behaviour. My reading of each construct is that the integer tag selects the operator. m7.a_2 with tag 1 and a scheduler is observeOn. With tag 4 and a mapper it is flatMapCompletable. p7.c_2 with tag 1 is map and with tag 0 is flatMap. p7.b_2 with tag 1 is doOnError and with tag 2 is doOnSuccess. o7.E_2 with tag 3 is fromCallable. g4.a_2.D and F look like the assembly hook, and j7.b_2.c and j7.b_2.b look like the empty consumer and the empty action. I am inferring these mappings, so I will check each one against its class before I trust it. A few of them stay as RxJavaPlugins.onAssembly rather than being dropped, so the hook behaviour stays the same. The final calls become subscribe, and except in case 13 they still return the Disposable from invoke.

The four-argument m7.h_2 is the risky part. I take its slots to be onSubscribe, onError and a terminal action, and I express it as doOnSubscribe, then doOnError, then doOnTerminate on the same source. I keep one chained triple per original wrapper instead of merging them, because case 6 relies on the nesting order of ErrorConsumer kinds 1 and 2 and CountdownFinishRunnable kind 0. Collapsing them could reorder the side effects. In case 5 the order of observeOn on the provider scheduler, then subscribeOn(io), then observeOn(mainThread) has to be kept exactly as it is.

I could write a small helper in place of the repeated triples, but a helper is just another unclear wrapper. Plain operator calls are what a reader can check against the RxJava docs. The types of the locals change from the wrapper classes to Completable, Single, Scheduler, Action and Consumer, so I need imports for Scheduler, Action, Functions and RxJavaPlugins. The failure callback for Timber should name Timber.Tree.class. The unclear M8.b_2 reference says nothing to a reader.

Other parts have to move with this. OrderService, PayCache and PhoneStore are imported from contracts, and ResponseCache from app.repository, in place of app.domain. Other files that build chains the same way, such as MainPresenterAction, ContactCallback, OrderDetailsLoadAction and ScreenAction, need the same translation. Any remaining callers of .d(...) or the tagged wrappers probably need a sweep too. The comments that mention d(...) should say subscribe(...). I also need to confirm that AnalyticsTask and CheckoutTask can be passed to fromCallable, and that the adapters fit the functional interfaces that map, flatMap and flatMapCompletable expect.

Tests should pin behaviour per branch. In case 5, ProgressHider should run when the request either completes or fails, and success or failure should reach the right handler on the main thread. In case 6, the three hooks should fire in their current order. In case 7, RegistrationConsumer kind 0 should fire on error and kind 1 on success. The success action should get the raw phoneNumber. Case 13 should still return Unit.INSTANCE while it subscribes. The other branches should keep returning the Disposable from subscribe.